Speech counting and the Classic page misbehave around a few edges. When no words are stored, hearing speech can crash the counter page, and choosing Edit on the Classic page still tries to open the word dialog for a word that does not exist. Each new round of listening leaves the old recognizer unreleased. A word heard just as the speak switch is turned off starts listening again, so the switch does not really turn it off. The word should still be counted and listening should stay off. The page tests need to pin all of this down so it does not come back.

In the counter fragment's speech results handler, the loop runs over `zikirNames.length` with no null check. With nothing stored, `ZikirStore.loadZikirNames` probably returns null, so any heard phrase throws. The match branch calls `startListening()` without checking `stopRequested`. The loop also keeps going after a match, and every name that does not match takes the final else branch and calls `startListening()` again. Turning the switch off calls `stopListening()` but never sets `stopRequested`. `startListening()` creates a fresh `SpeechRecognizer` each time without destroying the previous one, and nothing releases it when the fragment goes away. On the Classic page, `edit_item` calls `showZikirDialog(1)` even when there are no names, or when the stored `ZikirTypeID` is past the end of the list.

The fixes belong in the two fragments. Guard the loop against null names. Break after a match. Restart only once the last name has failed to match and no stop is pending. Set `stopRequested` when the switch goes off. Destroy the old recognizer before making a new one, and again in `onDestroy`. Guard Edit on a valid index. I prefer this over dropping results that arrive after the switch is off, because the user did say the word, so it should count. Restarting once per non-matching name looks unintended. One restart after the whole loop is clearly the intent.

The tests are the part I am writing here. In the no-words test, I keep the activity so I can reach both pages. I grant `RECORD_AUDIO`, check `sSpeak` and hear "SubhanAllah". Reaching the next line without a crash is the assertion. Then I reset `ShadowDialog`, choose Edit from the Classic page's `ibManage` menu, and assert that no dialog exists. The reset matters because earlier prompts in the same test would otherwise count as the latest dialog.

In the speech test, right after the first match I assert that the recognizer that heard it is destroyed. Restarting after a match creates a new recognizer, so the old one must be released. Finally I turn the switch on, capture the new recognizer, turn it off, and hear "SubhanAllah". Count "0" must become 1, and the latest recognizer must still be the captured one. That proves the word was counted and listening was not restarted.